The JSON parsing helpers, such as toMeetGreetUserPreferencesTO, name their input parameter with the generic `str`. Anyone reading the code or seeing the name in IDE hints has to guess what the string holds. The parameter should say plainly that it is the JSON text being parsed.

Right now toMeetGreetUserPreferencesTO takes a `String str`. It checks it with Intrinsics.checkNotNullParameter under the label "<this>", then passes it to Gson.fromJson with an anonymous TypeToken for MeetGreetUserPreferencesTO. The doc comment above it already explains that Gson returns null for an empty string and throws JsonSyntaxException on malformed JSON. The name `str` adds nothing to that. The same pattern appears in toOfficeTO and in RawService.createGson, so I'll rename the parameter to `json` in all three for consistency.

This is only a rename. The null check keeps its "<this>" label, since it still acts as an extension receiver for Kotlin callers. The Gson call, the TypeToken and the cast stay as they are, so the parsing behaviour is unchanged. Java callers pass arguments by position, so nothing that calls these helpers needs to change. There is no new logic for a test to cover. If tests exist, they probably just confirm that valid JSON still maps correctly, an empty string still gives null, and malformed input still throws JsonSyntaxException.